The text-change callbacks in ActionHandler2 still expect the project's own TextEvent. The text-watching streams that feed them now emit RxBinding's after-text-change event. That mismatch makes the cast in the sections search branch and in the waiting-list branch fail at runtime. Searching sections and submitting the waiting list should work again with the events the views actually emit.

Branch 3 of ActionHandler2 casts obj to TextEvent. It reads the query with event.view().getText().toString(), checks it is not null, and hands it to SectionsPresenter along with its pagingParams. Branch 5 also casts to TextEvent, but it never uses the event. It reads the last, first and middle name fields and the consent checkbox from WaitingListActivity's binding, then calls submit. Related lambdas elsewhere in the project are being moved from DialogEvent to TextViewAfterTextChangeEvent, so the streams probably deliver that type now. If so, both casts would throw ClassCastException before any logic runs. Branch 5 fails too, even though it ignores the event.

I'm changing the import and both casts to TextViewAfterTextChangeEvent, and the accessor becomes getView(), which is the Kotlin property getter. I could use getEditable() instead, as the feedback lambda does, but that returns a nullable Editable. Taking the text from the view keeps the current toString behaviour and the non-null check. Branch 5 only needs the new cast type. I still need to check whether any other lambda or subscriber still casts to TextEvent. A test should feed a TextViewAfterTextChangeEvent into cases 3 and 5. Case 3 should reach the presenter with the view's text as the query. Case 5 should reach submit with the binding's field values.